The verification-code countdown is set up with the same hard-coded 60000 ms duration and 1000 ms tick in both the register screen and the forgot-password screen. Both screens should take these timings from one shared place, so changing the countdown means one edit and the screens cannot drift apart.

Right now RegisterActivity.init() builds its TimeCount with the literals 60000L and 1000L, and ForgetPwdActivity.init() repeats the same two numbers. These are the total countdown length and the tick interval for the "send code" button. Nothing ties the two screens together, so a later tweak to one could easily miss the other. The fix is to add a nested Time holder in the existing com.vellanex.chan.utils.Constants class, with DURATION and INTERVAL, and pass those to TimeCount from both activities. I keep the values as they are, 60000 and 1000, so behaviour does not change. I also keep the TimeCount constructor signature. Baking the values into TimeCount as defaults would hide them from callers, and this refactor should stay small.

DURATION and INTERVAL need not be long constants, since an int constant would also widen to long in the constructor call without casts. Each activity needs the import for Constants. Any other screen that builds a TimeCount with literals probably deserves the same treatment, so I'll search for other callers. A test should check that the constants equal 60000 and 1000, and that the button still counts down from 60 seconds in one-second steps on both screens.